Across the settings and setup fragments, response handlers and menu items are built with bare integer literals such as 0 and 3. Nobody can tell which refresh behaviour a request asks for. Every call site should name its intent, so that the code reads clearly and stays consistent across screens.

Right now this fragment's onCreateOptionsMenu calls menu.add(0, 1, 0, "option 1"). It also builds its save_settings handler with new ZenrorioResponseHandler(getActivity(), 0). Both zeros are opaque. The menu ones mean "no group" and "no order", and Android already names that Menu.NONE. The handler's second argument picks a refresh mode, and 0 says nothing about which mode. Elsewhere a literal 3 is passed to getAccountsFromNetworkAndReloadNavDrawer, which has the same problem.

I'll use Menu.NONE for the menu arguments. For the handler I'll use named constants on ReferenceHolder, PARTIAL_REFRESH and TOP_REFRESH. That is probably the central place the app already uses for shared state, and keeping them there beats scattering a local constant in each fragment. PARTIAL_REFRESH has to hold the value 0 and TOP_REFRESH the value 3, so runtime behaviour doesn't change. I'll make the same edit in every sibling fragment. A test should check that the constant values match the old literals and that the save flow still closes the screen on success.